Saving a profile from the personal home screen through the shadowed chat SDK does not work. The app sends a list of categorised entries ("base", "extends", "username"), but the shadow's profile upload expects one flat JSON object. Uploads should apply the fields the app actually sends. Choosing a username another account already holds should be refused the way the real server refuses it, so the app's "taken" handling can be exercised.

Right now nUploadUserProfile parses data_json with obj() as a single flat map. It copies first_name, last_name, username, avatar and avatar_color onto the user, puts any other key into extend, and then calls profileChanged with that map. PersonalHomeViewModel, though, sends an array of {"cate", "data"} items. So the flat parse cannot match the payload, and the real fields never reach the user. I'll read the payload with s.raw as a list of maps. If it isn't a list, the call fails with fail(1, "bad profile"). Otherwise I merge every item's data map into one ordered LinkedHashMap, so a later item overrides an earlier one with the same key. I apply that merged map with the same field switch and pass it to profileChanged, so listeners see flat keys rather than the wrapper. I'm also dropping the avatar_color case. That key now falls through to extend.

Username conflicts should look like the server's. HaloImServer gains usernameTaken, a case-insensitive match that excludes the caller's own uid, and a USERNAME_TAKEN code. The check endpoint will also use these. Before applying anything, I take the username out of the "username" item. If another account holds it, I return -1002 with a server-style reply whose error field carries the {message, code} that the check returns. The update must then be all-or-nothing: on refusal no field changes, including base fields in the same request. Tests should pin three things. A mixed base/extends/username upload lands on the right fields. Changing case on one's own name is accepted. A taken name returns -1002 with code USERNAME_TAKEN and leaves the user untouched.